The list adapters carry leftover noise in how they build rows. There are redundant casts on `findViewById` results and `getItemId`. A throwaway `AdRequest.Builder` local is declared just to build one request. An ad branch in `SongListAdapter` still casts to `AdView` while its sibling branch does not. I want these row-building paths tidied and made consistent, with no change in behaviour, so the repeated ad-row code is easier to read and maintain.

In `SongListAdapter.getView`, both ad branches do the same things. The first is `position == 3`. The second covers positions divisible by 12 other than 0. Each inflates a row, fills the song and album text, sets a click listener, finds `R.id.adView`, builds a request through a `builder` local, and calls `loadAd`. The first branch already relies on the generic `findViewById` return. The second still casts with `(AdView)`, so the two blocks read differently for no reason. `getItemId` returns `(long) i`, but an int widens to long implicitly.

I drop the cast in `getItemId`. I remove the `builder` declaration and pass `new AdRequest.Builder().build()` straight into `loadAd` in both branches. I also remove the `(AdView)` cast so both branches match. I keep the branch structure and conditions as they are. The row layouts, listeners and ad positions stay exactly the same, and ids still equal positions.

The same cleanup belongs in `ActorListAdapter`, in `SongListAdapter2` (its `mAdView` local and the casts on the image and text views), and in `ToolbarHelper.findToolbar`. That keeps the adapters uniform. Dropping casts only compiles if each target's `findViewById` is the generic form, so I should confirm the compile SDK level.

No behaviour changes, so a test only needs to pin that `getItemId` still returns the position. It should also check that the ad layout is still chosen at position 3 and at multiples of 12, but not at 0.